Looking up a song by an id that doesn't exist in the songs table crashes the app. The query comes back empty and the code still tries to read a row from it. Several lookups also never release their cursors, which leaks database resources over time. A missing id should simply yield "no result" to the caller, and every cursor should be released once it has been read.

Both single-row lookups query TABLE_SHEELAT by KEY_ID and then guard with a `cursor != null` check before calling moveToFirst. That check is the wrong thing to test. db.query returns a cursor here, so a null check never catches the real failure case, which is an empty result. The code ignores moveToFirst's return value and reads getString(0). When no row matches, that throws instead of signalling absence. The cleaner fix is to branch on moveToFirst itself. In the first lookup, I close the cursor and return null when it reports no row. In the second, I only build the SheelatData when it succeeds, so sheelatData stays null otherwise. I also update that method's comment to say it returns null when nothing matches.

Neither lookup closes its cursor, and neither does the loop that builds intOfData. I add close() to the second lookup and to the intOfData loop, and to the first lookup's early-return path. Returning null means callers now have to handle it. I still need to check each call site in the rest of the program, because any that dereference the result directly would just move the crash there. A test should look up a nonexistent id and expect null with no exception. It should also look up an existing id and check that all five fields come back intact.